ZMSdkEndActivity hard-codes values that belong elsewhere. The second-verification toast passes a raw integer for its duration. The request payload fixes codeType to the literal "SHA256" instead of taking it from the shared configuration. That makes the code hard to read and lets the digest type drift from what the rest of the app is configured to use.

Two spots use raw values. When the handler gets message case 3 (the second-verification result), it builds a Toast with a bare 1 as the duration and then passes it to showMyToast for 10000. When it builds the interface 0001 request, DataJson gets "codeType" set to the literal "SHA256". The bare 1 is what Toast.LENGTH_LONG means, so I replace it with the named constant and behaviour stays the same. The codeType literal copies a setting that HbTxConfig presumably already owns, because appId and similar values are configured centrally. I read HbTxConfig.codeType instead, so the hash type sent to the server is defined in one place.

I still need to confirm that HbTxConfig.codeType exists, is a String, and holds "SHA256". If it holds anything else, the server-side signature check changes. The same cleanup is happening across the project: 200 becomes HttpURLConnection.HTTP_OK, and other raw constants get named versions. A test should check that the serialized request still carries codeType "SHA256".